The detail and list JSON parsers all loop over arrays such as CommentList and HotVideo and bind each element to a variable called temp. The name says nothing about what the object is. That makes the loops harder to read, especially in ImageDetailsJson, where two loops sit side by side and each has its own temp. I want the per-element variables named after what they hold, a comment or a hot video entry, consistently across the parsers. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

In ImageDetailsJson.parseJSON there are two loops. The first walks CommentList, takes each element with getJSONObject(i) into temp, and fills a CommentModule from DuanziId, the nested UserInfo, CommentContent and CommentGoodCount. The second walks HotVideo, again into temp, and fills a HotVideoModule from DuanziId, Title, VideoSize, UserInfo, ImageInfo and VideoSource. Both local variables are called temp, so at any line in the second loop the reader has to scroll up to work out which kind of record temp is. The nested objects already have descriptive names (commentInfo, hotInfo, hotImage), and the outer element is the odd one out.

I will rename the element to comment in the comment loop and to video in the hot-video loop. Nothing else changes: the same keys are read with the same opt* calls, and the same getJSONObject call is used, which still throws if an element is not an object. I am deliberately not extracting a shared helper for the duplicated comment and hot-video parsing, even though PassageDetailsJson and VideoDetailsJson repeat nearly the same code. Those versions differ: they do not read VideoSize. The list parsers (ImageJson, PassageJson, VideoJson) write into the module's own fields instead of building a CommentModule, and they cast with (JSONObject) get(i) instead of calling getJSONObject. Unifying them would be a behavioural refactor, not a rename, and the rename should stay mechanically checkable.

For consistency I am applying the same rename in the sibling parsers. That covers the loop variables in PassageDetailsJson and VideoDetailsJson, and the comment variable in ImageJson, PassageJson and VideoJson. VideoJson declares its variable before the null check, so the declaration changes as well as its uses. Each rename has to cover every use inside its loop. A missed temp would fail to compile, which makes an incomplete rename easy to catch.

Existing quirks stay as they are: the lists keep appending across repeated calls, there is no null guard on commentList or hotVideoList here, and optJSONObject results are dereferenced without checks. A test worth having feeds a fixed JSON with two comments and two hot videos through parseJSON. It should assert that the resulting topComment and hotVideo entries carry the same IDs, names, content, counts, VideoSize and URLs as before, which pins down that the rename changes nothing.